In the tabbed Properties view, the package property section embeds a standard property sheet. That sheet's usual toolbar and menu actions (show categories, filter/advanced properties, restore defaults) never appear, so users can't group or filter properties as they can in the plain Properties view. Make these actions available, without duplicates.

Right now createControls in PackagePropertiesView builds a PackagePropertySheetPage, calls createControl on a flat form composite and lays it out. Nothing ever calls makeContributions on the inner page, so its actions (categories, filter, defaults) never reach any tool bar or menu. The tabbed property sheet page owns the site's action bars, so I'll take getSite().getActionBars() from aTabbedPropertySheetPage. I'll pass the menu, tool bar and status line managers of those bars to page.makeContributions.

Every subclass section, and every recreation of the controls, runs createControls. Contributing each time would stack duplicate buttons, so I'll guard the call on whether the tool bar manager already holds an item with id "categories". That relies on the sheet page using that id for its categories action, which still needs a check. One drawback is that the actions stay bound to whichever page contributed first. A test should confirm the buttons appear once when several package sections are shown.